In chat lines, a link text that appears several times (for example the same name listed three times in `links` for the text "ab ab ab") is not underlined at every occurrence. The first two matches come out right, but the third lands on the second match again, so one occurrence gets two segments and the last one gets none. Each listed repeat should mark the next occurrence in order, so every match is underlined exactly once and clickable where it appears. The text code should also read its fonts, colours, anchors and icon images from `GameData`, where the rest of the UI now gets them.

In `setText`, each link gets a start and end position in `fullText`, stored in `arrayOfInt`. A local `Hashtable` keyed by link text is supposed to remember where to continue searching when the same text is listed again. The comment above the loop says the table holds the offset just past the first match. The code in the repeat branch does not match even that. When a later match is found, the branch calls `localHashtable.get(this.links[i])` and separately evaluates `String.valueOf(arrayOfInt[i][1] + 1)`, then throws both results away. So the stored offset is never moved forward.

That explains the symptom. The second listing searches from after the first match and finds the second occurrence. The third listing reads the same stored offset and finds the second occurrence again. Any further repeats stack onto that same spot. The fix is to turn those two discarded statements into one `put` of the link text with the string of one past `arrayOfInt[i][1]`. Each search then resumes after the latest match, and the comment should say "latest" rather than "first".

I keep the table storing strings, since the lookup side of the branch presumably parses a string back into an offset. Changing the value type would mean touching that read path too, for no gain. I could also drop the table and track offsets in a parallel int array indexed by distinct link, but a one-line correction keeps the rest of the segment-building logic untouched.

Edge cases. If a repeat is not found, `arrayOfInt[i][0]` is -1 and the `put` is skipped. The stored offset stays put, so any later repeat of that text also finds nothing, which is right: there are no more occurrences. Different link texts use separate keys, so interleaved listings such as "a", "b", "a" still each advance their own offset. Text listed more times than it occurs just yields -1 entries, and the later box-building code already checks for -1 before adding segments.

The rest of the file reads its shared UI values from `UiAssets`: `fontHeight`, `smallFont`, `colorPalette`, `textAnchor`, `faceImages`, `cellWidth`, `cellHeight`, `coinImage` and the coin loader. These move to `GameData`, and the coin loader is now called as `GameData.loadCoin(true)`. Other classes such as `Menu` already draw with `GameData` fields. This swap should not change any layout arithmetic, only where the values come from. Whether `UiAssets` still has other users, and can be removed, still needs a look across the project. `DrawOp` also has to provide the colour, text, icon and line constructors that `drawLines` records, since replay in `paintLines` depends on their `type`, `value`, `iconSet` and `width` fields.

The test should build a `RichText` with three links all set to "ab" and text "ab ab ab". It should then check that `segmentBoxes` has exactly three entries whose x offsets increase: the width of the theme prefix, then that plus the width of "ab ", then that plus the width of "ab ab ". The count alone would not catch the bug, because the old code also produced three boxes, two of them at the same spot. Checking the distinct offsets is what pins it down. The expected values come from `GameData.smallFont` so they follow whatever font the test environment provides.